The add-ticket bottom sheet has three problems. The photo picker for attachments is registered every time the sheet's view is created, not once as part of the sheet's setup, so the picker's callback can be lost or duplicated when the view is rebuilt. The ticket-types request is started from a job that is never given the coroutine scope it runs in. Validation errors on the category, title and description fields depend on a generic shared observer that is being retired. The sheet should load ticket types, show field errors, and pick images reliably across view recreation.

Today `onViewCreated` does all the wiring. It starts a `liveData` block by passing `new TicketTypesJob(getViewModel(), null)` as the block itself. It observes `uiState` through `StateObserver(this, 18)`, whose behaviour is chosen by an index that is hard to read. It also calls `registerForActivityResult` with `PickMultipleVisualMedia` locally, right before handing the launcher to the add-image button's `ViewClickListener`. Registration is meant to happen unconditionally during fragment initialization. Doing it in `onViewCreated` means each new view of the sheet registers another launcher. I'll move the launcher to a final field initializer, so it is registered once before the sheet is created. The button then references that field.

For ticket types, the job gets `null` where a scope belongs. I'll pass the `liveData` block as a lambda taking `(scope, continuation)`, build `TicketTypesJob` with the real scope, and invoke it with the continuation. I'll type the call as `ApiEvent<ArrayList<TicketType>>` so the result `SheetEventObserver(this, 9)` receives is explicit. That needs imports for `ArrayList`, `ApiEvent` and `TicketType`. The other edit-manager screen is getting the same lambda-launch treatment, which keeps this consistent.

For `uiState`, rather than keep routing through the indexed `StateObserver`, I'll observe inline. The handler will set errors on `tilCategory`, `tilTitle` and `tilDesc` from `firstError`, `secondError` and `thirdError` using `ViewUtils.setError`. The `StateObserver` import goes away and `ViewUtils` replaces it. I should check that the state class really exposes those three fields under those names. I should also check whether `StateObserver`'s case 18 did anything else, such as scrolling to the error, that this sheet would lose.

Tests should cover several cases. Opening the sheet, leaving it so the view is destroyed, and returning should still give a working image picker without a registration error. Submitting an empty form should put errors on exactly the category, title and description layouts, and those errors should clear once the fields are fixed. The ticket-types list should still populate the category adapter after the sheet opens.